The recent-search remover for gourmet suggestions is typed against an unreadable reactive type, `x4.a.h`, and creates results with `h.k(...)`. Nobody can tell what this code means. It should use the standard RxJava `Observable` API, like its sibling savers and tasks, so it reads clearly and fits with callers.

Right now GourmetSuggestRemover implements Callable<h<Boolean>> and returns h.k(false) when the suggest is null. Otherwise it returns h.k(true), and the comment says that true comes back whether or not a row was deleted. The names are opaque. The sibling classes (GourmetSuggestSaver, ActivitySuggestSaver, PlaceSaveTask, ReviewLocalDataSource) and the presenter, which wraps such callables with Observable.defer and subscribeOn/observeOn, are moving to io.reactivex.Observable. This remover has to match, or the callers that defer it won't type-check. I'm only swapping `h` for Observable and `h.k` for Observable.just. I'm leaving the deletion logic and the acquire/release of RefCountedHolder alone, so the false/true results stay exactly as they are.

A small test should check three things. A null suggest emits a single false. A non-null suggest emits a single true and then completes. Subscribing through defer gives the same values. Any other callers that still refer to the old type probably need a look too.